Confirming a price list with no description is not stopped today. The manager still saves it through the price list EJB, reloads the table and announces a successful write. The manager should refuse to save a price list with a blank description, warn the user that a description must be entered, and leave the stored price lists unchanged.

Right now `handleEvent(ButtonConfirmClickedEvent)` in `MPriceListManagerPresenter` passes `mPriceList` straight to `insertOrUpdateMPriceList` on the EJB. It then refreshes the table presenter, shows the "saved" notification and, judging by the existing test, posts `MPriceListWriteToDBSuccessEvent` on the global bus. Nothing checks the description first, so a nameless price list can be stored. I'll put a guard at the top of the handler. When `StringUtils.isBlank` on the description is true, it calls `view.showWarning` with the `VALUE_MUST_BE_INSERTED` translation built around `DESCRIPTION_NS`, then returns. Returning early means neither the EJB call, the search, the notification nor the global event happens. `isBlank` rather than a null check also catches whitespace-only descriptions. I'll note the rule in the class Javadoc.

The test builds the manager on a fresh price list with no description and records the number of active price lists. It then fires the confirm event. It must check three things: `showWarning` was called, the count of active price lists is unchanged, and no global event was posted. Together these show the save path was skipped entirely, not just warned about.